The expression simplifier builds its result objects through fields with vague, position-based names. A log-style fraction holds its parts as "first" and "second", a power function uses the same pair, and elementary functions use "argument" and "coefficient". These names say nothing about what each part means, they differ from the vocabulary the rest of the model is moving to, and they make the simplifier hard to read and easy to get wrong. I want the simplifier to build these objects through the renamed model types and their descriptive fields, with simplification results unchanged.

Right now the simplifier builds several kinds of result object by hand. For a fraction that is not a plain rational function, it creates a LogTerm and fills `first` with the simplified numerator and `second` with the simplified denominator, returning null if either side fails. In the signed branch it also flips the first term of the numerator when `sign < 0`, and it returns the object only when both parts are exactly `Polynomial`. For elementary functions it stores the simplified inner expression in `argument` and rewrites `coefficient` to a constant: −1 for a negative-scaled absolute node, or the signed evaluated value. The power-function path fills `first` and `second` from `i_arr` and `j_arr`.

The trouble is that `first` and `second` carry no meaning, and the model is being reworked around clearer names. The fraction type is now a class that exposes `numerator` and `denominator`, starts with numerator 1 and an empty denominator, and normalizes into an ElementaryFunction named "ln" by setting `base`, `exponent` and `functionName`. Since ElementaryFunction now holds its parts as `base` and `exponent`, and the power function as `base` and `power`, the simplifier has to follow those names or it stops compiling. Other parts of the model are being renamed as well: FunctionHolder becomes Expression, Expression becomes Polynomial, ProductNode becomes RationalFunction, and `Term.oneTerm()` becomes `Term.one()`.

I am keeping this a strict rename inside the simplifier. I could add accessor methods or a shared constructor that takes numerator and denominator, and that would remove the duplicated build-and-null-check blocks in the two fraction branches. But it would mix a structural change into a rename and make it harder to confirm that behaviour stays the same. Direct field assignment matches how these objects are already filled here, and the new fraction class exposes public fields for this purpose.

The edge cases have to survive exactly. Both fraction branches still return null as soon as the numerator or the denominator fails to simplify. The negation still touches only `terms.get(0)` of the numerator, and only when the term list is non-empty. The absolute-value path still prefers the regrouped `_root` when it has children and falls back to `absoluteNode.argument` otherwise. The negative-scale case still clears the base's terms and sets −1. The final guard still accepts only sin, cos and ln, and only when the stored inner polynomial's class is exactly `Polynomial`. Under the new naming, the inner expression of an elementary function lives in `exponent`, which is also the field the fraction class writes the ln argument into. The simplifier and the fraction normalization therefore agree on where that value sits, so I have to rename both together.

Beyond this file, I should check that every other reader of these fields moves to the new names: derivative code, XML output and normalization. Any code that still uses LogTerm, or reads `argument` or `coefficient` on ElementaryFunction, needs a look. The comments in the simplifier still describe "the whole coefficient", and I will probably leave that wording alone, since it still fits in spirit.

Tests should pin down four things. First, simplifying a non-rational fraction gives the fraction type, with `numerator` and `denominator` equal to the simplified sides. Second, a negative sign flips only the leading numerator coefficient. Third, a negatively scaled absolute value inside sin, cos or ln gives `base` equal to the constant −1, with `exponent` holding the simplified argument. Fourth, a power function exposes Polynomial `base` and `power`. A failing sub-simplification should still give null in each path.